The account screen fetches the wallet balance on the UI thread, both on open and when the refresh broadcast arrives, which can freeze or crash the app. The balance should load in the background and still display the server value, followed by the success toast.

Today the receiver for ACTION_REFRESH_TAI_KHOAN checks connectivity and calls services.getAccountBalance synchronously. If the result is not negative it stores it under MONEY_USER. It then formats the stored value into txtMoney and shows the "Cập nhật tài khoản thành công!" toast. The logged-in branch of the screen's setup makes the same blocking call. I plan to wrap each call in an AsyncTask. doInBackground returns -1 when there is no connection, so that case reuses the existing "negative means keep the stored value" rule. onPostExecute saves the balance and updates the text, and in the receiver also shows the toast. A bare Thread would need manual posting back to the UI, so AsyncTask fits this code better. The receiver's context has to become final. Other screens, such as card top-up and sign-up, need the same treatment.

The test should zero MONEY_USER, send the broadcast and settle the app host. It then asserts "Bạn đang có 70.000 VNĐ" and the toast. Zeroing first proves the value came from the server fetch and not from stale preferences.